Saving methodics to XML writes a header declaring UTF-8, but the file's bytes actually use the platform's default charset. On systems whose default is not UTF-8, non-ASCII text is saved in a form that doesn't match the declaration, so the file may not load correctly. Saved files should truly be UTF-8.

The save routine in MethodicsTaskPanel opens a FileWriter on the chosen file, appending ".xml" if needed. It writes the XML declaration with encoding="UTF-8", then the methodics-air wrapper and the output of getMethodics().toXML(). FileWriter constructed without a charset encodes with the platform default charset, and an existing comment even admits the mismatch. Any non-ASCII character in names or descriptions therefore becomes, for example, Windows-1252 bytes in a file that claims to be UTF-8. A parser that trusts the declaration will then fail or garble those characters.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset, keep the same try/finally close pattern, and fix the comment so it tells the truth. The imports change to match. I'm not switching to a different XML writer, because the smallest correct fix is to encode the way the header already says. A test should save methodics containing accented or non-Latin text under a non-UTF-8 default charset and check that the bytes decode as UTF-8 and load back unchanged.